Several UI tests each carry their own copy of the logic that scrolls the screen's list to a named row and taps it. The copies differ: some loop with no limit, and one demands exactly one list on the screen. I want a single shared way to open a row, so every test behaves the same and none can hang.

In StartTest the check that opens "Order0rootFragment我的订单" defines its own local View.lists() walker. It requires the screen to hold exactly one RecyclerView, via single(). It then scrolls by 400 in a while loop until the text appears, and that loop never stops if the row is missing. OrdersTest has a private row() that does much the same, also with an unbounded loop. FormsTest has a bounded repeat(10) version inside its open(). I'm moving this into AppTest as a protected HomeActivity.openRow(row). It searches window.decorView, picks the first RecyclerView that isShown rather than single(), tries up to ten scroll-and-settle passes, and then clicks. If the row never appears, the click fails loudly instead of the test hanging.

In StartTest this drops the local walker and the RecyclerView import. I'd rather put the helper on the base class than in a TestUi extension because it needs HomeActivity, and every test already extends AppTest. OrdersTest's open() and its two later row() calls switch over to the helper. FormsTest keeps its 800 ms settle after the click. The existing assertion on R.id.order0rootFragment and the expected texts still pins down that the right row was opened.